Two problems in BCFlight. First, players who use a plain /fly stay in the plugin's flight list after they quit, so the list keeps growing and holds on to players who are gone. Second, /bc and /bc reload echo the plugin.yml usage line after every reply, whether it is help, a successful reload or the no-permission message. The list should forget players who quit, and each /bc use should give only the intended message.

FlightCommand.flymode is a public static ArrayList of Player, filled by the plain /fly toggle. Nothing I can point to removes a player when they quit, so the list holds strong references to Player objects for as long as the server runs. I could add a quit listener that removes the player, and that is worth a look. The simpler fix is to make flymode a set backed by a WeakHashMap through Collections.newSetFromMap. That lets quit players be collected without any extra listener, and it also stops the same player being added twice. Because it is still a Collection of Player, the callers probably compile unchanged, but add and contains behaviour and any index-based use still needs checking. The test runs op, /fly and quit, calls System.gc() in a bounded loop, and then asserts the set is empty.

BCReloadCommand.onCommand returns false on every path, and the comment admits this makes Bukkit send the usage text. It should return true, because each branch already sends its own message. The /bc test then expects exactly the three prefixed messages, with no "/bc reload" usage echoes.